Two problems on the integral input screen. Long-pressing a key opens its popup of alternatives, but lifting the finger afterwards also fires the key's normal tap, so an extra symbol gets typed. Separately, sending feedback leaves the request queue's worker threads running after the reply or error arrives. A long press should only open the popup, and feedback submission should clean up once it is answered.

The long-click handler ends by returning false, and the comment above it says this on purpose: leaving the long press unconsumed lets the key's click run on finger lift. That is the bug, because the user gets both the popup and the plain key's input. The fix is to return true so the long press is consumed and no click follows. I'll rewrite the comment to say that. Long-pressing is the behaviour to pin in a test: a real held press past the long-press timeout, then a lift. `performLongClick` won't do, because it never dispatches the up event where the click would fire. After that press, picking an item such as csc from the popup should produce only that entry.

In the feedback path a `StringRequest` goes onto `queue`, and that queue serves only this one request. Nothing stops it, so its threads stay alive. I'll call `queue.stop()` at the start of both the success listener and the error listener, which means turning the error lambda into a block. The toast and the `setDontShowFeedbackAgain` call stay as they are. Stopping inside the callback is fine, since the response has already been delivered by then. I'd rather not hold the queue as a field and stop it in `onDestroy`, because the request may still be in flight at that point.